The purchased-products shelf on the main page builds its state ids (button, goods carousel, error state, shelf, shimmer container) through an unclear helper from androidx.camera.core.impl. That ties main-page mapping to an internal package of a camera library that has nothing to do with this screen, and it makes the id format hard to read. The same pattern appears in the favorites, favorites-with-discount and deep-discount blocks. The ids should be built in a plain, readable way with the exact same resulting values, so that diffing, scroll state and saved UI state keep working.

Today, PurchasedBlockMapper calls androidx.camera.core.impl.i.a(ownerId, suffix) by its full name in five places. One is the button stateId, one is the carousel stateId and one is the error-state stateId. The other two are the StandardBlockItem id and the shimmer RecyclerContainerItem id. Judging by how it is used, that helper probably just joins the owner id and the suffix. Nothing about it belongs to the camera library, and reaching into an `impl` package of an unrelated artifact is fragile. If that dependency ever changes or goes away, the main page stops compiling, and readers cannot tell what the id looks like.

I will replace each call with direct concatenation, ownerId + suffix, and keep every suffix exactly as it is today. These ids feed list diffing and state keys, and the carousel stateId is passed alongside the scroll keeper provider. Changing a single character could reset scroll positions or cause items to be rebuilt needlessly. Because this file uses the fully qualified name, there is no import to drop here. FavoritesBlockMapper and FavoritesDiscountBlockMapper do import `i`, so their imports go away when I make the same replacement there, using stateId. DeepDiscountBlockDelegate gets the same treatment for its recycler item, recycler container, error and block ids. I still need to search the rest of the module for other uses. After that I need to check whether the camera dependency is needed at all.

One thing I want to confirm is the type of ownerId. If it is nullable, `+` would produce a "null"-prefixed string, and that needs checking against what the helper did. A test should build the purchased block in its loaded, error and shimmer states. It should then assert that each id equals the owner id followed by its current suffix, character for character.